Campaign and RelCampaignCampaignAdvertisement still store and expose the old local CampaignAdvertisement type. The rest of the code now works with the shared advertisement entity in app.core. Both classes should hold, return and accept that shared type, so callers can pass advertisements between modules without converting or keeping two parallel models.

Campaign keeps a list field, campaignAdvertisements, typed as List<CampaignAdvertisement>. Its getter and its setCampaignAdvertisements setter use the same type. The field is not a constructor parameter and stays null until the setter runs. RelCampaignCampaignAdvertisement holds a single CampaignAdvertisement with a matching getter and setter. The advertisement model is probably being consolidated into app.core.CampaignAdvertisementEntity, so these classes have to retype to it. I could add an adapter or keep both types, but that would only keep the duplication alive, so I change the field, getter and setter types directly and import the core class.

The null-until-set behaviour of the list stays as it is. Campaign implements Serializable, so CampaignAdvertisementEntity probably needs to be Serializable as well. I still need to check that. Any code that calls these getters or setters, such as mappers, DAOs and UI adapters, still needs a look and must switch to the new type. A test should set a list of CampaignAdvertisementEntity on a Campaign, check that the getter returns it, and check that a Campaign still round-trips through serialization.